FutureSetterTask.run() copies its future and callable into local variables before using them. The copies add nothing and make a small, central method harder to read. It should use the fields directly and keep exactly the same completion behaviour.

Right now run() copies future into localFuture and callable into localCallable. It calls the callable, then tries ATOMIC_HELPER.casValue on the future from null to the result, with a null result stored as AbstractFuture.NULL. If the CAS succeeds it calls AbstractFuture.complete. Any Throwable goes down the same path wrapped in an AbstractFuture.Failure. Those copies only matter if the fields could be reassigned while run() is executing. Then the aliases would make sure the same future is CASed and completed. I need to check the field declarations and any code that writes them. If they are final and assigned once in the constructor, reading them directly is equivalent, and I can drop the aliases instead of adding comments to justify them.

The logic itself stays the same. Only the first CAS from null wins, so an earlier value or cancellation is never overwritten. Errors are still captured rather than propagated. A test should pin four things: a normal result is set; a null result reads back as null rather than unset; a thrown exception or Error surfaces as a failure; and a future that is already completed is left untouched.